Two gesture problems need fixing. A pinch does not start when the first finger lifts and a new finger lands beside the one still down. After ACTION_CANCEL, the detector keeps its click state and pending timers, so stale click or hold callbacks can fire later and a hold or pinch is never ended. Both should behave cleanly.

In the ACTION_POINTER_DOWN branch, `pinchInit()` runs only when `actionIndex == 1`. When the first finger lifts, the remaining finger probably takes index 0, so a new finger can arrive at index 0 with two pointers down, and no pinch starts. I add the case `actionIndex == 0 && pointCount == 2`. I check the pointer count rather than accepting any index-0 down, because a third finger landing at index 0 must not start a pinch. `pointCount` is probably the event's pointer count, but I still need to confirm that.

ACTION_CANCEL currently only calls `recycleVt()`, and the comment admits that timers survive it. I want cancel to mirror a full teardown. That means `releaseClickDelay()` and `releaseDelayProcess()`, calling `onHoldEnd()` if the status is HOLD_HAPPENED so listeners get a matching end, `pinchEndIfNecessary()`, then resetting `mClickEventStatus` to IDLE and clearing `mMultiTouched`. Tests should check three things: a cancel during a hold fires `onHoldEnd` once, no delayed click fires after a cancel, and the index-0 re-pinch starts a pinch.